HwTextView's listener and save-callback interfaces have unclear names (e_2, f_2, with a method called a), so it is hard to tell what HandwriteActivity implements or what save hands back. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

HandwriteActivity implements HwTextView.e_2 so that it gets onPageChanged(page, hasPrev, hasNext). Its save handler passes tvContent.save an anonymous HwTextView.f_2 whose method a(Bitmap, int) receives each rendered page, and that bitmap goes to ImageUtils.save2Album as JPEG. save calls a once for every page from `from` to `to`, which is only the current page when isSinglePage is true. It then calls onComplete. The names e_2, f_2 and a say nothing about this. I'm renaming them to OnPageChangeListener, SaveCallback and onPageRendered. I'm not adding wrappers or deprecated aliases, because keeping two names in parallel would just preserve the confusion.

The rename has to reach every reference, or the build breaks. That covers the HwTextView declarations, the mListener field, setPageChangeListener and save. It also covers both HandwriteActivity classes, which have the same implements clause and save callback, and HwTextViewTest's anonymous callback. Other callers probably exist and still need a search. Behaviour stays the same. The existing test should still show that save with single true delivers only the current page index, that save with false delivers every page in order, and that onComplete follows.